The battery combo list adapter calls Glide and StringUtils through single-letter method names like `c` and `a`. That makes it hard to tell what each call does, and a reader cannot easily see the null and empty handling. Switch it to the readable API names, as the other screens and models are getting, with no change in behaviour.

In onBindViewHolder, StoreBatteryComboAdapter loads the combo image with GlideApp.with(context).load(...).c(placeholder).into(...). It then checks item.getDesc() with StringUtils.a((CharSequence) ...), and sets the text through another StringUtils.a overload. Because the overloads share one letter, you can only tell them apart by argument type. The CharSequence one is the emptiness test that picks GONE or VISIBLE. The String one turns null into a safe string for setText. Elsewhere the same forms are being renamed: the CharSequence overload becomes isEmpty, the String overload becomes defaultString, and Glide's c becomes placeholder. Matching those names here keeps the project consistent.

This is a rename only. The branch structure stays as it is, and so does the comment about setting visibility in both branches for recycled holders. I keep the explicit CharSequence cast rather than dropping it, so it is clear the same overload is chosen. A test should check three things: an empty or null desc hides tvDesc, a non-empty desc shows it with the same text, and the placeholder drawable is still passed to Glide.